The main-page section adapter picks layouts and branches in `convert` using bare integers: 10, 11, 12 and 13. It relies on `ApiWrapperVo` to supply the same numbers, but nothing in the adapter ties them to that definition. Those constants are also named opaquely today, so a reader cannot tell which code means banner, hot courses, categories or teachers without tracing the branches. I'd like the adapter and the model to share clearly named view-type codes. That way a renumbering or a reader's mistake cannot silently drop a section or render it with the wrong layout.

Right now the adapter's `init` registers four item types with literal numbers. 10 maps to the banner layout, and 12 maps to the no-card layout. Both 11 and 13 map to `item_main_card_list`. `convert` then switches on `helper.itemViewType` using those same literals. The model class holds the matching values as `TYPE_1` through `TYPE_4` (10 to 13), with `TYPE_1` as the default for `type`. Because 11 and 13 share a layout, the view type code is the only thing that separates the hot-course branch from the teacher branch. A mismatch between the adapter's literals and the model's values would not fail loudly. The wrong branch would run, or a type would have no layout registered.

The root problem is duplication without a name. The adapter restates numbers that belong to `ApiWrapperVo`, and the model's own names carry no meaning. I want one source of truth with descriptive names. I'll rename the companion constants in `ApiWrapperVo` to `TYPE_BANNER`, `TYPE_HOT_COURSE`, `TYPE_CATEGORY` and `TYPE_TEACHER`. Their values stay 10, 11, 12 and 13, so any persisted or server-derived type values still line up. The default `type` becomes `TYPE_BANNER`. In the adapter, both the `addItemType` calls and the `when` arms will reference these constants.

I considered adding an enum or a sealed class instead. That would not fit well with `MultiItemEntity`, which expects an `Int` item type. It would also force conversions at the boundary. Named `const val` members keep the `when` arms as compile-time constants and change nothing at runtime. I also want the comments in the adapter to name the types rather than the numbers. One example is the note that the hot-course "more" click posts a type-2 `ApiCategoryVo` on the same `Bus_Bottom_Sheet` tag the category branch uses. That `apiCategoryVo.type = 2` is a category-level field, not a view-type code, so I'll leave it alone.

The renaming breaks every other reference to `TYPE_1` through `TYPE_4`. Wherever the main screen builds its wrapper list, probably in `MainActivity`, still needs a look, and any such uses must move to the new names. While I'm at it, I'll clean up other magic numbers nearby in the same spirit. These include the `HIDE_NOT_ALWAYS` flag in the login and security-code screens, the login-canceled result code check, the day constant in the date picker, and `Color.WHITE`. I'll keep their values unchanged.

A test should pin down that the four constants stay distinct and keep their values 10 to 13. It should also check that a fresh `ApiWrapperVo` defaults to `TYPE_BANNER`. For the adapter, the test should confirm that items of each type inflate the expected layout. Hot course and teacher should both get the card list, and each should reach its own branch.